The image preview bottom sheet, which opens when a user taps an image in the picker, is written against base classes and methods with unclear names instead of the standard fragment and Material APIs. Its lifecycle hooks, dialog, arguments and image loading go through helpers whose purpose cannot be read from the code. The picker is being completed and now opens this sheet, so it must compile and behave as a normal Material bottom sheet. It should open fully expanded, show the chosen image, and return that same image, with its sample flag, when the user selects it.

Right now ImagePreviewSheet extends `cc.f_2`. It overrides methods named `E`, `P` and `d0`, reads the dialog from `Z0` and the arguments from `h`, and inside the dialog it touches `h` and `g()` to get a behaviour, then calls `B(3)` on it. Image loading goes through `be.e_2.l`, a `k7.g_2` builder whose `c` field is set directly, and `a7.o_2.b`. The sample flag is tested with `com.bumptech.glide.e_2.f0`. From the code alone I can infer what each piece probably does: inflate the view, set it up after creation, build the dialog, expand the sheet, and load the image. But none of these names fit the Material bottom-sheet fragment or Coil that the rest of the picker work uses.

The fix is to state each of these in the library's own terms. The sheet should extend BottomSheetDialogFragment. `E` becomes onCreateView, `P` becomes onViewCreated(View, Bundle), and `d0` becomes onCreateDialog. `Z0` becomes getDialog(), `h` becomes getArguments(), and `U()` becomes requireContext(). On the dialog, the behaviour comes from BottomSheetDialog.getBehavior(), and `B(3)` becomes setState(3), which expands the sheet. Image loading moves to Coil: Coil.imageLoader, an ImageRequest.Builder with data(uri) and target(imageView), then enqueue(build()). The flag test becomes Boolean.TRUE.equals, the same form used in ImagePickerResultCallback. I could hang the sheet off the small abstract base that forwards a one-argument onViewCreated, or route loading through the shared loader and request helpers. Both would add indirection to a sheet that only needs one plain request with no placeholder or transition. So I extend Material's fragment directly and override the two-argument onViewCreated.

I am keeping the defensive shape. If the dialog is not a BottomSheetDialog, the behaviour stays null and the expand call is skipped. The null check before reading the behaviour now just calls getBehavior() again. That should be harmless, since Material's getBehavior() probably creates the behaviour on demand. onCreateDialog still builds a BottomSheetDialog with R.style.ActionSheetStyle, so the instanceof check passes in the normal case.

The argument handling has edge cases that must not change. With no arguments bundle, or no IMAGE_URI, the uri is null and the sheet throws IllegalArgumentException with "Required value was null.". IS_SAMPLE is optional. A missing bundle gives a null Boolean, getBoolean gives false for an absent key, and Boolean.TRUE.equals turns both cases into false. The same uri must reach both the image request and ImagePickClickListener, so the image the user selects is the one they previewed.

Other dialogs get the same treatment. PermissionDialogFragment moves to DialogFragment, with setStyle(STYLE_NORMAL, …) and setCancelable(false) replacing `g0` and `f0`. ImagePickerResultCallback drops the glide helper. The picker activity imports ImagePreviewSheet and probably shows it with a bundle holding IMAGE_URI and IS_SAMPLE, so those key names have to stay exactly as they are. The inline comments still refer to the old names (`h`, `g()`, `cc.e_2`, `B(3)`) and need a look so they describe the new calls.

A test should launch the sheet with a Uri and check four things: the dialog is a BottomSheetDialog, its behaviour state is expanded, Coil receives a request whose data is that Uri, and tapping select passes that Uri to the listener. It should also show that a missing IS_SAMPLE yields false and IS_SAMPLE=true yields true. Finally, arguments without IMAGE_URI should throw the IllegalArgumentException.